The gallery picker hands raw LocalMedia items to its result callback. Every caller therefore has to convert them to the app's MediaInfo itself, unlike the app's other picker listeners, which already deliver MediaInfo. The gallery picker should deliver MediaInfo directly, with an empty list when nothing is picked, so callers and tests get one consistent type.

Today ShareAction.onResult passes the picker's ArrayList straight to onResult, or a fresh empty list when the result is null. What callers get is LocalMedia objects. PicturePickerTest works around this: its callback walks the list, casts each item to LocalMedia, converts it with UserProfileUi.toMediaInfo, and only then records it. That pushes the conversion onto each caller, and it differs from how other picker listeners such as TypedHolder and TaggedDelegate hand things on. I'll move the mapping into ShareAction using mapper.MediaMapper.toMediaInfo, so the listener always emits a list of MediaInfo. A null result still becomes an empty list, and a cancel is still dropped.

Once that is done, the test callback can simply cast the picked value to List<MediaInfo> and add it to results. The LocalMedia and UserProfileUi imports are no longer needed. The rest of the test stays as it is: it writes a PNG to the cache dir, opens the picker with openImagePicker(1, …), and checks that PictureSelectionModel.answer throws IllegalArgumentException. The test should pin down that what the callback receives are MediaInfo entries, not LocalMedia.